When a logged-in user changes which notices they get for a contract on the alert configuration screen and saves, the push attributes sent to Marketing Cloud (such as ACA and ASA) do not follow. They only reflect the alert switches the server reported when Home loaded. As a result, people keep getting the notices they just turned off and miss the ones they turned on. Saving an alert change should update those attributes straight away. The test covering first-install defaults should also really start from a fresh install, not inherit an SDK registration left over from an earlier test.

Right now the login test opens HomeActivity and polls the main looper until the ACA attribute appears. It then logs out at once and checks the result: SKCustom is "1001", ACA is "True", ASA is "False" and PD_LUN is "False". Nothing covers what happens afterwards. If the user opens the alert configuration screen, picks the house-consumption notice for a contract and saves, the attributes probably stay as Home left them. I need to look at the save path in the alert configuration code and make it push the new ACA/ASA values to the SDK, the same way Home does after login. Waiting for the next Home load instead would leave the user on the wrong notices in the meantime.

I'll extend the login test to walk through that flow. It opens AlertConfigActivity, waits for rvAlerts to have items, taps config_selector on the second row, waits for rvChoose to fill, taps the second option's tvDocumentItem, and presses btSave. It then waits until ASA reads "True" and checks that ACA has flipped to "False". That pins down both sides of the switch, not just that something changed. The logout has to move to the end, because the save needs a live session.

Robolectric does not lay out RecyclerView children by itself, so findViewHolderForAdapterPosition would return null. I'll add a small helper that scrolls to the position and then measures and lays out the list at a fixed large size (1080 by 10000) before taking the item view. The existing wait loop polls up to 300 times, idling the looper and sleeping 10 ms between tries. I'll turn that into a generic awaitView that returns the first non-null result or fails with "not shown". That one helper then covers both the attribute checks and the waits for views. The view checks use takeIf on the adapter's item count, so an empty list counts as "not there yet".

The save changes the alert data held by TestBackend, which is shared with other tests. I'll deep-copy the seeded "alerts" entry before the interaction and put it back at the end, so later tests still see ACA on and ASA off.

The defaults test assumes a fresh install, but MarketingCloudSdk keeps its registration in a static "instance" field. If an earlier test in the same run has already started the SDK, the set-defaults-once logic may see an existing instance and skip the defaults. That makes the "False" assertions depend on test order. Clearing the field by reflection before start() is the least invasive fix, since I don't know of a public reset on the SDK. The test should keep asserting that the defaults are written once and are then overwritten by the contact key and the alert flags.